The road-list screen no longer builds. Its view model opens the favourite-roads databases itself and has to reach the store's per-country helper, lock and open handle, but those are hidden inside the store. The screen should compile and load Dutch and Belgian roads again.

The view model locks a country's lock and asks that country's helper for a writable database. It then records the handle on the store, so that closeBeDatabase, and probably a Dutch counterpart, can close it later. In FavoriteRoadsStore, nlHelper, nlDatabase, nlLock, beHelper, beDatabase and beLock are all private. The caller also asks for beDbHelper and nlDbHelper, which the store does not have. I will make the six members internal rather than public, so they stay inside the module. beDatabase and nlDatabase remain vars because the caller assigns them. I will fix the caller to use the store's existing names instead of renaming the fields.

The same view model also needs the field and getter fixes to BaseRoad and roadDatabase. Those call sites should still be checked against the real definitions. A test should confirm that the handle assigned under the lock is the one the store closes. It should also confirm that each country synchronises on its own lock object, so a lookup for one country never waits on the other.